IMobileConfigService imports its HTTP annotations from fp and its return type f_2 from qk. These names are unclear and are not the standard Retrofit and RxJava types used elsewhere. The interface should declare its two config endpoints with the normal library types so it reads clearly and works with its callers.

Right now IMobileConfigService gets GET and Headers from fp. It returns f_2 from qk for both getMenuGroupsResponse and getMobileConfig. Those names are unclear. Sibling interfaces like PublisherConfigServiceApi already use retrofit2.http annotations, and they are moving from f_2 to io.reactivex.Flowable. So this file should match: GET and Headers come from retrofit2.http, and both methods return Flowable of MenuGroup and ConfigModel.

I keep the paths the same, "/v1/mobile/menu-groups" and "/v1/mobile/config". The JSON Content-Type header on the menu-groups call also stays, and getMobileConfig still has no header. I pick Flowable rather than Single because the code treats f_2 and Flowable as the same type. Single is used where o_2 appeared. Callers subscribing to these methods probably need their own imports updated, so I will check them. A compile check that the interface still builds through the Retrofit builder with the RxJava adapter is the main thing to confirm.